Code completion does nothing useful when the typed pattern has no dot: both parts stay empty and the lookups receive "". Package suggestions are also wrong, since they come from the class list and are filtered by the wrong prefix. Completion should work for undotted input and should offer real package names.

Right now `pattern.lastIndexOf('.')` drives the split. Only when `i > 0` do `patternPrincipal` and `patternAuxiliar` get filled. A pattern without any dot (`i < 0`) therefore leaves both empty, and the lookups see "" instead of what the user typed. I want the undotted case to put the whole pattern into `patternAuxiliar`. A dot only at position 0 should keep the current behaviour of both parts staying empty. The comment needs to say this. The four lookups still only print and return empty sets, so for now this mostly changes what they receive.

The second problem is in the package loop. It walks `classNames` rather than `packageNames` and filters on `startsWith(patternPrincipal)`. It then strips `pattern.length()` characters, which doesn't match the filter it just applied. Iterating `packageNames` and filtering on `pattern` makes the filter and the stripping agree, so what's left is the remainder after the typed prefix. Tests should cover an undotted pattern reaching the lookups unchanged, a leading-dot pattern, and package suggestions drawn only from `packageNames` with the prefix removed.